The profit root header UI model is a plain Java class, but its equals still uses the Kotlin runtime's internal null-safe equality helper, and it imports `kotlin.jvm.internal`. Several sibling model classes in the package have the same dependency. We want these Java models to build and run without the Kotlin standard library on the classpath, and without relying on a Kotlin internal API that can change. Equality and hashing must behave exactly as they do today. All fifteen fields must be covered, nulls must compare and hash as before, and the hash values must not shift.

Today `ProfitRootHeaderUiModel.equals` casts the other object and checks its fields in declaration order. The reference fields are `screenTitle`, `firstName`, `screenSubtitle`, `levelLabels`, `benefitType`, `text`, `subtitle`, `cards`, `bottomSheetDetails`, `distributionBSDetails` and `vipMainIconUrl`, and each goes through `Intrinsics.areEqual`, which is null-safe. The primitive fields `currentLevelIndex`, `initialCardIndex`, `amount` and `showSavingsAmount` use `!=`. `hashCode` is a 31-multiplier fold. Some steps are written inline with a null check. Others go through `HashHelpers`: `hashObject` for `levelLabels` and `cards`, `mixInt` for the int fields, `mixString` for `text`, and `mixBoolean` for `showSavingsAmount`. The one import of `kotlin.jvm.internal.Intrinsics` is the only thing in this file that ties it to the Kotlin runtime.

For equality I'm switching every `Intrinsics.areEqual` call to `ObjectsUtil.areEqual`, the project's own null-safe helper, and dropping the Kotlin import. I could call `java.util.Objects.equals` directly instead. I'm keeping the project helper because it is what the sibling classes move to, so the equality code stays the same across the models. I still need to check that `ObjectsUtil.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise the behaviour for `screenTitle` and the other nullable fields would change without any sign. I also notice that the order-detail state seems to use a method named `equal` rather than `areEqual`, so I'll confirm which name actually exists before I commit to it here.

For hashing I'm routing the object-mix and int-mix steps through `HashCombiner`. `hashObject` becomes `mixObject` and `mixInt` becomes `mixInt`. `HashHelpers.mixString` and `HashHelpers.mixBoolean` stay as they are for now, because this task is about the Kotlin dependency rather than hashing in general. The most important thing is that the argument order carries over exactly. Today `hashObject` takes the running value first, then the multiplier, then the object. `mixInt` takes the int first, then the running value, then the multiplier. I have to check that `HashCombiner` expects the same positions. A swapped argument would still compile and still give a valid hash, but the values would change. Anything that caches or compares those hashes would then drift.

The edge cases are mostly about nulls. `levelLabels` and `cards` can be null, and `hashObject` presumably adds 0 for a null, matching the "null contributes 0" rule in the comment. `mixObject` has to do the same, or hashing a model with a null list would throw or produce a different value. The inline null checks for `screenTitle`, `firstName`, `benefitType`, `subtitle` and the bottom-sheet fields don't change, and equals still covers the same fields as hashCode.

Other classes in the package need the same treatment. The sold-out analog item, the order detail status state and the stroke style all import `Intrinsics` or other `kotlin.*` types such as `EmptyList`, `EnumEntries` and `DefaultConstructorMarker`. They need the Java-side replacements as well. Those may pull in new helper names, which I'll verify compile.

A test should build pairs of models that differ in exactly one of the fifteen fields and assert they are not equal. It should check that fully equal models, including ones with null reference fields, are equal and have the same hash. It should also pin `hashCode` for a fixed sample against the value computed with the old helpers, so that any mistake in argument order shows up straight away.